The generic base activity for MVP screens hard-codes its presenter factory to return the main screen's presenter type. It then casts that result unchecked to the activity's own presenter type. Any other screen built on this base either cannot supply its own presenter or gets a mismatch that only fails later at runtime. The factory should be typed by the activity's presenter parameter so mismatches are caught at compile time.

Right now BaseMVPActivity declares createPresenter() as returning MainController$PresenterImp, not its own type parameter P. In onCreate, inside the coroutine block, it assigns presenter = (P) createPresenter() before calling super.onCreate. That cast is unchecked, so a wrong presenter only fails where P is later used. The existing comment says as much. It also means the base class imports a concrete controller type it has no business knowing about. The fix is to declare createPresenter() as returning P and to drop both the cast and the import. I considered keeping the concrete return type and adding a runtime check at assignment instead. That would still tie every subclass to the main presenter, though, and the type parameter already exists for exactly this purpose.

MainActivity has to follow suit. Its type argument and its createPresenter() should both name `MainController$PresenterImp` directly. Kotlin then infers the override's return type as P for that class. Other subclasses of BaseMVPActivity still need a look so their overrides return their own presenter. The ordering, with presenter set before super.onCreate, stays as it is. A test should check that MainActivity's presenter is non-null and of the expected type once onCreate has run.